The info card adapter's lookup of the progressBar view probably no longer resolves through the app's own R class, which breaks the build and so the info screen. The info card should again bind its text and image and show its loading spinner while the text is empty.

Today bindItems looks up the text view, the image view and a ProgressBar through R.id.progressBar, then shows the spinner when the information string is empty. The progressBar id is probably declared by the Braintree library rather than by the app. If the app's R class no longer carries library ids, that reference stops resolving. The same thing seems to hit the toolbar lookup in FavouriteActivity, which needs the same kind of fix.

I could declare my own id and rename the view in the layout. That would mean touching the layout and any other user of the id. Pointing at com.braintreepayments.api.R.id.progressBar keeps the existing layout working unchanged. The layout still has to contain a view with that id, or the cast to ProgressBar fails, so I'll update the comment to say where the id comes from. A test should open the info screen and bind a card without a crash, and with empty text the spinner should be shown.